When a private phone number is about to expire, the number views always say it will be renewed for its order price, even when the user has turned off auto-renew. This wording misleads users about charges. When auto-renew is off, the expiry line should only show how many days remain. Both regular and monthly numbers need this, in every list that shows them.

In PhoneNumberViewManager, the expiring-soon branches for both plan kinds fall through to a final else once the new-strategy cases are ruled out. That else always builds private_phone_expiring_enough_renew, or private_phone_monthly_expiring_enough_renew for monthly numbers, from TimeUtil.getDayInfo(day) and item.getOrderPrice(). It never looks at item.isAutoRenew(), so users who switched renewal off are still told they will be renewed and charged. I'm narrowing that else to require isAutoRenew(). A new final else then shows a days-left string, built with TimeUtil.getDayInfo(day), using a new resource private_phone_expiring_days that has to be added with its translations. I'm leaving the newstrategy branches alone because they rest on renewDay and a separate purchase flow.

PrivatePhoneMgrAdapter has the same branching, so it gets the identical fix. The list only reflects a toggle if its cached item is refreshed after the setting is saved, so PrivatePhoneSettingActivity needs to push the updated item through PrivatePhoneDataMgr.updateItemFromList. Tests should check that, for both regular and monthly numbers near expiry, auto-renew on keeps the price wording and auto-renew off shows only the days.